The class that lazily supplies Main_E4's views and preference objects is called MainAction. Its own doc comment says it is a view and preference lookup chosen by an index. The name suggests an action or click handler, which misleads anyone reading Main_E4's field declarations or the back-press wiring, since MainBackCallback's parameter is even called lessonViewProvider. I want the class renamed to say what it actually is, a lookup of the activity's views. Every use across the lesson3 package should follow the rename, with no change in behaviour, so the code reads honestly and is easier to maintain.

Main_E4 declares seventeen Lazy fields. Each is built with LazyKt.lazy around an instance of MainAction given the activity and an integer index. The fields cover recycler, container, btnNext, the lottie views, the text views, btnBack, and prefs and prefsEditor. In onCreate-style setup, index 7 is also created as backAction and passed to MainBackCallback, which is registered on the OnBackPressedDispatcher.

The class is a Lambda implementing Function0, and its doc comment describes it as lazily supplying views and preferences by index. So the name MainAction does not match what it does. Readers expect an event handler, and the sibling names LessonClickListener and LessonRunnable make the mismatch stand out more. The fix is a pure rename to MainViewLookup, which states its role. I considered splitting it into separate typed suppliers per view, but that changes structure and behaviour risk. The index-based dispatch is what a() relies on, including the documented fall-through to findTextView. A rename keeps every index mapping exactly as it is.

The rename is mechanical. The class declaration and constructor in its own file change, and that file moves to match the new class name. The import in Main_E4 changes, as do all the `new MainAction(this, n)` expressions and the local backAction's declared type. MainBackCallback's constructor parameter type changes as well. It keeps its name lessonViewProvider and still stores the instance in its Function0 provider field, so nothing downstream of the callback changes. Any further references elsewhere in the project probably exist, such as other lessons or reflection-free uses. I still need to search the whole project for MainAction to be sure nothing is left unresolved.

The index values must not shift during the edit. Each field keeps its number: prefs 12, prefsEditor 4, recycler 11, container 3, conNext 2, btnNext 1, lottieTrue 6, lottieFalse 5, tvTrue 17, tvFalse 16, tvCount 15, paperLottie 8, progressLottie 10, tvPercentage 9, tvNext 14, tvTitle 13, btnBack 0, and 7 for the back action. A slipped digit would quietly return the wrong view, or the txtUserAnswerT1 default, without any compile error. So I will compare these carefully rather than trust a blanket replace.

Since index 7 is used as the back provider rather than a view, I note its behaviour comes from a() and stays whatever it is now. The rename does not touch that body.

For testing, the build compiling cleanly is the main check that no reference was missed. Beyond that, a test should confirm that each Lazy field in Main_E4 resolves to the same view ID as before the rename. It should also confirm that pressing back still routes through MainBackCallback and invokes the index-7 provider rather than finishing the activity by default.